The lesson-content callback no longer builds, because it still reads the lesson body subject and the analytics-enabled flag as plain fields on the view model and the application. Both are now reached another way. The callback has to compile again with its behaviour unchanged.

Today the callback casts the response to AppApiContentBean and takes its data. It pushes the data into viewModel.content, using an empty string when the data is null. It then checks application.appLogEnabled before logging the opened lesson's class_name for UMeng. The view model and application classes probably became Kotlin-style classes, since the related consumers now use getters and Companion accessors. The view model now exposes the lesson body subject as getVideoUrl(), and the application exposes the flag as getAppLogInitialized(). The fix is to switch both reads to those accessors. Bringing back public fields would undo the new property design, so I am not doing that.

Everything else stays as it is. The null-to-empty-string mapping remains, Objects.requireNonNull(application) still runs ahead of the flag check, and the map and JSON path is untouched. The sibling consumers already have the same kind of update. A test should confirm that null data emits an empty string on getVideoUrl(), and that the UMeng log fires only when getAppLogInitialized() is true.